The REST client keeps its own HTTPS request class and its own HTTP enums for status, method and header. The WebSocket client package now has equivalents of these. Keeping two copies means they can drift apart, and the status text in log and fault messages could differ between the two drivers. The REST client, including the generic token auth class, should use the shared WebSocket-client types so both drivers behave and report the same way.

Right now the generic token auth class imports NHttpsRequest from the REST client's comm package. It imports BEmalyticsRestHttpStatusEnum from the REST client's enums package. The status enum has one job here: when FINE logging is on, the response log line writes the status code followed by `make(code).getString()`. The shared versions live under emalyticsWebSocketClient. They are `http.NHttpsRequest` and `enums.BEmalyticsHttpStatusEnum`. So this file only needs its imports changed and the single `make` call renamed. Renaming the imports is the plain fix. Wrapping or subclassing the old types would keep the duplication alive.

The same swap has to happen in the device, proxy ext, diagnosis and OAuth2 password classes. The device and OAuth2 password classes also use the method and header enums, which become BEmalyticsHttpMethodEnum and BEmalyticsHttpHeaderEnum. BEmalyticsRestBodyEnum moves as well. HttpCommUtil stays in the REST package, but it builds NHttpsRequest objects. It probably has to return the shared type, so it still needs a look, as does any other remaining reference to the old comm and enums classes. The module also needs a dependency on the WebSocket client. A test should check two things for each code: that `make(code).getString()` gives the same text as before, including for unknown codes, and that the log line format stays the same.